In the Selector's click handling, a couple of local variables have unclear names. `element2` is a one-element array that is passed to `expandElements`, and `privatViewer` is the graph property access cast to the viewer. Rename them so the code reads plainly, in line with the naming cleanup happening across the graph code. Behaviour must stay exactly the same.

When the user clicks an element, the handler checks which zone was hit. In the expand branch, if the element is not already expanded, it builds a single-slot `GraphElementInterface` array, puts the element in it, and hands it to `expandElements`. The name `element2` suggests a second element, not an array holding this one, so I'll call it `elements` to match what the method takes. In the `NODE_LINK2` branch, `privatViewer` is a misspelled, odd name for the `CATXmlGraphViewer` cast. Plain `viewer` is enough, and the existing comment already explains that the property access must be the viewer itself.

This is a pure rename inside method-local scope, so nothing outside the method is affected. I should check that neither `elements` nor `viewer` is already used as a local or field name in this method, to avoid shadowing or a clash. No behaviour changes, so no new test is needed. Existing click and expand tests, if any, should still pass, and a compile is the main check.